For users in the "other roles" group (wangfang's case), the social manager tab's grid has no tile for appraisal management. They cannot reach that screen from the home page. A fourth tile should open AppraisalManagementActivity and show the proper appraisal icon.

Today the social manager tab for a user like wangfang lays out one tile per permission in R.id.gridView. Those tiles cover the training intention, notification and activities screens, and nothing leads to AppraisalManagementActivity. The tile list and the icon mapping are probably built from the permission set somewhere in the home or grid adapter code. That needs a look, so the new tile comes from the permission rather than being hard-coded for one user. The expected order puts it right after the three training tiles.

The test in HomeTest extends cellsOpen so it also expects AppraisalManagementActivity as the fourth cell. It then pulls the view at position 3 from the grid's adapter and checks that R.id.iv_icon was created from R.drawable.gl_kp_icon_r. This pins both the navigation target and the icon. The zhaolei case stays unchanged, so other roles keep their tiles. Related tests (JPush alias checks, PersonnalStatisticsActivity, SubDetailInfoActivity2) are being trimmed elsewhere in the same effort.